On the forgot-password / registration screen, tapping the submit button can check or submit a phone number that differs from what is currently typed, or wrongly report it as empty. Also, leaving the screen while the verification countdown runs should stop that countdown. The form should always use the number as entered.

In the click handler for mforget_Rel, the "forget" branch checks the `phone` field for emptiness and probably submits it. That field is not read from mLoginNumberEt at that point. It is probably set only elsewhere, such as when the verification code is requested. If the user edits the number afterwards, or never requests a code, `phone` is stale or empty. I'll read mLoginNumberEt's text into `phone` at the top of that case, before the empty checks, so both login modes use the current input. The other branch still needs a look to confirm it relies on the same field.

Separately, a handler drives the countdown with JISHI messages. Nothing clears them when the activity goes away, so pending ticks keep running against a destroyed activity. Overriding onDestroy to call removeMessages(JISHI) before super.onDestroy is the minimal fix. Tests should confirm that submitting after editing the number sends the new value, and that no countdown message remains queued after destroy.